On the device playback screen, two things go wrong. When the device is stopped and not merely paused, the seek bar sometimes keeps its old position instead of going back to zero. Also, the screen can crash when deciding whether to show playback controls if no album is set locally. Both should behave reliably.

In the stop handling, when the device state is not PAUSE, the seek bar is reset only inside the branch where progressSubscription is non-null and not disposed. That branch only calls isDisposed() rather than dispose(), which looks like a separate oddity. If the subscription was never created or is already finished, the reset is skipped and the bar shows stale progress. I'm moving seekbar.setProgress(0) out of that inner check so it runs whenever the device is not paused. The subscription logic stays as it is for now.

In the controls-visibility condition, the first alternative guards album != null, but the second, which compares ids and checks for item types 0, 4 or 5, calls album.getId() without a guard. It is reached when album is null, so it can throw a NullPointerException. Adding the same null guard there is the smallest fix. With a null album, the controls then fall through to whatever the else branch does, and I still need to check that. Tests should cover a stop with no active subscription resetting progress to 0, and a null album not crashing.